The activity lifecycle listener callbacks are misnamed: the activity's destroy, pause and stop each trigger a callback named for a different stage. Panel code such as the vertical map view reads as if it reacts to the wrong events. Names should match the events that actually fire, with no change in behaviour.

BaseActivity's destroy path notifies listeners through onActivityPause and then clears the list. The path that disables the orientation listener, probably onPause, calls onActivityStop, and onStop calls onActivityStart. So VerticalMapView's "pause" handler really runs on destroy: it calls mapController.onDestroy() and removes pending 1001 messages. Its "stop" handler really runs on pause and calls mapController.onPause(). The code works, but it misleads. HorizontalPanelView's stop() on "pause" is also really a destroy hook.

I could leave the interface alone and change which method BaseActivity calls. That would move the behaviour: the map would be torn down on every pause. I rename the interface methods to stop, resume, destroy and pause instead, and update the dispatch sites, AbsPanelView's empty defaults, and both panel overrides. Runtime behaviour stays the same. Other implementers of ActivityEventListener still need a check. Tests should confirm that activity pause pauses the map, resume resumes it, and destroy tears it down and drops message 1001.